When the history tab is already open and a new session is created, or an existing one is used for more words, the history's session filter still lists the old sessions and the old counts. The filter should offer current sessions with accurate word counts, so recent words can be found by session.

Right now the HistoryAdapter2 constructor starts a HistoryTask2 thread. That load fills sessionLabels and the session ids the filter uses. After that, getSessionLabels just turns the sessionLabels list into an array, so the list is frozen at whatever existed when the adapter was built. If the user goes to SessionActivity, creates "Movie" and saves a word, then opens the history footer, "Movie" is missing. Counts on sessions that already existed are stale too.

The simplest fix is to call loadSessions(this) inside getSessionLabels, so the labels are re-read every time the filter dialog asks for them. I considered refreshing on resume or when a session is saved, but that would need a notification path between activities, and a reload on demand is cheap. The constructor load is still needed because the filter's session ids depend on it, so I'll update that comment. I still need to check that loadSessions keeps sessionIds and sessionLabels aligned when it rebuilds them, and whether running it on the UI thread is acceptable. The test should open the history tab first, then create "Movie" and save "Rice", then check that "Movie (1)" is offered in the filter and that picking it shows only Rice.